The QR scan screen does not use the standard title bar that other screens, such as the new nickname editor, are getting. It should carry the same header so navigation and appearance are consistent across the employee app, without disturbing scanning.

ScanActivity currently holds only the camera view mZXingView, the URL-matching httpPattern and the getType string. It has no reference to any header widget, so it cannot drive a title bar. The new PersonNickNameActivity declares a package-private TitleBar named tb_title_bar and calls ButterKnife.bind. I am following that convention, using the com.hjq.bar TitleBar with the same field name, rather than adding a platform Toolbar or a hand-made header that would look and behave differently.

The field is declared the same way as in the nickname screen, so I still need to check how it gets assigned. If nothing binds it, it stays null. The scan layout also needs a TitleBar whose id matches, and any listener on it, such as a back action, should be set only once the field is known to be non-null. A test should check three things: the scan screen shows the title bar, its back action leaves the screen, and camera scanning and result handling still work.